The view binding classes in the business module look up their child views through R.ViewIds, for example R.ViewIds.iv_coins_image in BusinessItemSoulCoinBinding. Every other ID reference in these classes goes through the standard R.id resource class. The bindings should refer to view IDs in the same standard way, so they compile against the project's generated resources and stay consistent with each other. Behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when one is missing.

Right now the bind method in BusinessItemSoulCoinBinding sets `id` to R.ViewIds.<name> before each ViewBindings.findChildViewById call. It does this for eight views: the coin image, the number container, the number text, the origin, pay and remark texts, and the two Space placeholders. The first null lookup breaks out of the `missingId` block with `id` still naming that view. R.ViewIds is not the usual place Android exposes view IDs, and what it refers to is unclear. Resource IDs from layouts belong under R.id. So these references probably do not resolve, or at best they depend on a nonstandard alias. Either way, they should point at R.id.

The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the name the same. I won't add a mapping class or alias for ViewIds. That would keep the odd indirection alive and hide the real resource class. The sibling bindings share the same pattern, including BusinessItemSoulEmojiBinding, BusinessDialogMovieEffectBinding, BusinessDialogExtraItemsBinding, the VIP gift item bindings and others, so they need the same edit. Other binding files probably use it too, and I still need to search the module for any remaining R.ViewIds references. The order of lookups, the typed assignments (for example the DINCondensedTextView cast on tv_coins_number) and the break logic all stay untouched. The existing comments about which ID gets reported when several views are missing remain accurate.

A test should inflate each layout and check that bind succeeds and returns a non-null field for every view. It should also bind a root that lacks a view, such as tv_coins_pay, and confirm the exception message names that ID. A compile of the module is the main check that no R.ViewIds reference is left.